In QuestionDialog, the layout hint for the question text field passes a bare -1 as the width, with a comment explaining what that magic number means. Replace it with SWT's named default constant so the intent is self-evident. Keep the 60-pixel height and the field's behaviour unchanged.

The multi-line txQuestionText gets GridData from GridDataFactory.fillDefaults().grab(true, false).hint(-1, 60). The -1 tells SWT to leave the width to the layout. A two-line comment has to explain that literal, which signals the code isn't saying it on its own. SWT.DEFAULT is the constant SWT uses for "no hint", and I believe its value is -1, so I'll confirm that before swapping it in. With the named constant, the runtime value should stay the same, and the comment can shrink to just why the height is 60 pixels.

I'm not changing the height or moving the 60 into a constant. That's a separate decision and it reads fine inline. This is purely a readability fix with no intended behaviour change, so no new test is needed. At most I'll open the dialog and check that the question text still fills the width and is 60 pixels high.